The argument-checking helper is called x03 everywhere, and that name says nothing about what it does. Readers of providers, mappers and consumers cannot tell that those calls are null checks. We want a descriptive name used consistently across the codebase, with unchanged behaviour.

In CarouselEventsProvider.get() the render task from the wrapped provider goes through x03.d with the name "carouselViewEvents" before a CarouselEventsHandler is built around it. The same x03.d call, and x03.a in the main-thread assertions, appear in many mappers, consumers and factories. The name is unclear, so every call site looks opaque. I am renaming the helper class to ArgChecks and keeping the method names d and a. Renaming the methods as well would touch more and is a separate concern. Keeping d and a means each call site only swaps the class qualifier. The arguments and their order stay exactly as they are.

The class comment also names x03, so it changes with the code. All other callers change at the same time, including the ones not touched here. I still need to search the whole project so no reference to x03 is left behind. A test should confirm that a null render task still fails in get() with the "carouselViewEvents" name, and that a non-null one produces a handler.